In the daily report fragment's report-type chooser, the click callback names its index parameter `item`. Everywhere else the Android DialogInterface.OnClickListener convention calls it `which`, and readers expect that name. Please rename it so the listener reads like standard Android code and is easier to maintain. Picking a report type must behave exactly as it does now: same stored keys, same subtitles, same reload.

The single-choice listener passed to builder.setSingleChoiceItems receives the chosen index as `item`. It switches on it for cases 0 to 3. Each case sets reportType and userLocalStore's last report type to the same key ("todaysOdo", "engineOn", "engineOff", "ac_kms"), updates the subtitle from values[item] plus " Report", and calls loadDailyReportEventsJSON. Nothing here is broken. The name simply departs from the `which` convention of DialogInterface.OnClickListener, so a reader might take it for an element rather than an index.

I'm doing a pure rename, from `item` to `which`, in the signature, the switch, and every values[...] lookup. I won't restructure the duplicated case bodies into one lookup table, because that would change behaviour-bearing code for what is meant to be cosmetic. The comment about restoring the choice in onViewCreated stays as it is. Since the parameter is local to this anonymous class, nothing else needs to change. Any test should only confirm that selecting each index still stores the same key and sets the matching subtitle.